View lookups across the libpierui UI components go through a nonstandard `R.ViewIds` nested class, not the usual `R.id` that Android generates. SwitchButton and the other widgets should resolve their child views through the standard `R.id` references. That makes the code consistent, and it keeps it building.

Right now SwitchButton imports `global.longbridge.libpierui.R.ViewIds` and looks up its left text, right text and background layout with `ViewIds.common_switch_tv_left`, `ViewIds.common_switch_tv_right` and `ViewIds.ll_bg`. It is unclear why that nested name is used. Android's generated resource class exposes view ids under `R.id`, and it probably should be the single source. The same pattern shows up in InputItemView, NewsSelectTabPopWindow, RightDragToOpenView and NavigationView, both in `findViewById` calls and in `@BindView` annotations. Fixing one widget alone would leave the codebase mixed, so I'll move all of them to `R.id`.

In SwitchButton the plain `R` import is already there. Switching to `R.id` means the `ViewIds` import becomes unused and has to go, and the same holds in the Kotlin files. The id names stay the same, so layouts need no edits. Only the qualifier changes. I'll still check that every id exists in the layouts these views inflate. A build, plus a quick inflate of each widget to confirm the lookups come back non-null, covers it.